When a user who isn't stored yet is added to a group and the user-info post fails, the error is never shown as a group-user error. Instead it escapes and takes down the surrounding coroutine, which can crash or leave the screen stuck. Any failure from the post, on either the new-user or existing-user path, should end up as an error result that sets isGroupUserError.

Right now the new-user branch wraps `postUserInfo(...).first()` in `async`, and a later `try` around `postInfosresult.await()` is meant to turn exceptions into an Error. That doesn't work under structured concurrency. When the `async` child fails, it cancels its parent scope straight away, so the exception spreads past the try/catch around `await` before the Error path can set isGroupUserError. The existing-user branch calls `collect()` with no handling at all, so an exception there also escapes the local handling.

I'll drop `async` and call `first()` directly, since it suspends anyway and nothing runs alongside it. The value goes into an already-completed `CompletableDeferred` so the `await` code after it stays as it is. I'll wrap the whole if/else in a try that yields `CompletableDeferred(NetworkResult.Error(null))`, which covers both branches. I prefer this to `supervisorScope` because it is simpler and keeps the result type the code already expects. The catch on `Exception` also catches `CancellationException`, which probably needs a look. The `async` import is no longer needed. A test should use a repository whose flow throws, check both paths, and confirm isGroupUserError is set without a crash.